Several public methods on ContactItem have names that don't match what they return. getSize hands back the cursor position, not a size, and hasFlag reports whether more rows remain. I want these methods renamed to the names callers are meant to use (getPosition, insert, load, update, deleteById, hasMore), with no change in behaviour.

Today each method dereferences contactData and forwards to a single call. getSize returns contactData.position, and its own comment says that is the cursor position, not the row count. getIsAvailable returns get(), hasRow returns contains(id), countById returns countForId(id), countRows returns indexOfRow(id), and hasFlag returns hasMore(). Renaming getSize to getPosition and hasFlag to hasMore makes those names match their bodies. The other four take the names insert, load, update and deleteById. It is unclear how those names relate to what the methods do: nothing is inserted, loaded, updated or deleted. I keep every body and the null-assertion pattern exactly as they are.

Since only names change, every call site of the old names breaks. No other file is being touched, so I still need to search the project for callers, including reflection or string-based lookups. A test should call each renamed method on a populated ContactItem and check that it returns the same value the old method did, for example that getPosition equals the cursor position.